Unblocking a user from the profile black list should be driven by the plain user the row stands for, not by the block record wrapper. Today the warning dialog and the presenter both require that block record. The unblock flow should work from just the user, so callers holding only a User can trigger it. Tapping still shows a warning, and the row still disappears from the list once the unblock succeeds.

Right now PostInfoDialogType.DeleteFromBlackListWarning carries a PostBlockedUser. The fragment passes it on to presenter.deleteBlockedUser, which calls deleteFromBlockList with user.blocked.id and then removes that same object from the paginator. I want the dialog type to hold a User instead. This ripples out. The adapter callback in ProfileBlackListFragment probably needs to pass a User, likely the blocked field; that still needs a look. The presenter's deleteBlockedUser then takes a User and uses user.id.

The catch is paginator.remove, which wants the original PostBlockedUser. So the presenter keeps the last emitted item list and removes the first entry whose blocked.id matches. If nothing matches, it skips the remove but still notifies the view. A test should check that the matching row is dropped and that notifyUserDeleteFromBlockList gets the user's id.